The comment field's accessor for its emoji/sticker button is named `getButtonClear`, but it returns the emoji button and no clear button exists. Callers reading the name get the wrong idea when they swap in a sticker image or reset the button. The accessor should be named for what it returns.

In EmojiEditText, `getButtonClear()` returns `mBtnEmoji`. The photo detail screen uses that button as the sticker slot. On a sticker pick it sets the tag to the selected sticker ID and shows the sticker bitmap. After a comment posts it resets the image to `emoji_selector` and the tag to "empty". Nothing in that code clears text, so the name is simply wrong about what the button does, and anyone reading the posting or sticker code is misled. I am renaming the accessor to `getButtonEmoji()` and keeping its body as is. I am not adding a separate alias, because keeping both names would leave the confusing one alive.

Because this is a rename, every caller has to move with it. That covers the two spots in PhotoDetailScreen and the Robolectric test that grabs the button to check that a closed screen no longer hears sticker picks. I still need to search the project for other `getButtonClear` callers. Behavior stays the same, so the existing test, once updated to the new name, should keep passing.